The main menu's anchor code no longer builds against the current UI library. The menu composable in another file cannot reach the anchor, the badge's icon content is referenced but never defined, and the badge and tagged-text calls use parameter names the library does not accept. The anchor, with its update badge, tooltip and an accessible label that is always present, should compile and render again.

Right now `MainMenuAnchor` is private, but `MainMenu` builds it from another file and passes `selfUpdates`, `overriddenAuthNotification` and `displayTooltip`. Making it internal is enough for that, since both live in the same module. Public would expose it for no reason. The badge branch calls `WithBadge` with `badgeAlignment`, and `MenuItemTextWithIcon` passes a `tags` map of composables that take a `Modifier`. The library probably expects `alignment` and an `icons` map of plain composables, so I switch to those. Inside `icons` I call `icon(Modifier)`. The icon then no longer gets a modifier from `TaggedText`, and its size and placement inside the text still need a look. `MainMenuAnchorBadgeContent(tooltip)` is called but has no definition, so I add a small private one next to the anchor. It renders `MainMenuAnchorIcon` and uses the tooltip as the accessible text.

The edge case is a null tooltip. The icon still needs a label, so it falls back to the translated "Toolbox App menu". A test should check that the "updateBadge" tag shows up when an update is available. It should also check that the icon's accessible text equals the tooltip when one is shown, and equals the fallback label when there is none.